The recomposition lambdas, including y0_2 in the text selection package, implement a project-local two-argument function type and return a project-local unit value. They should use the standard Kotlin function and Unit types, and the standard Compose flag-update call. That way they match what the Compose runtime expects and stay consistent with each other.

Right now y0_2 implements ComposeFunction2 and returns UnitValue.INSTANCE. Its invoke forces bit 0 on the captured flags and passes them through h3_2.b before calling z0_2.a again with the captured start flag, direction and manager. The runtime calls restart lambdas as Kotlin's Function2 and expects Kotlin's Unit back, so the project-local types are a mismatch. h3_2.b is probably the changed-flags updater under an unclear name. I'll switch to kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags, and leave the argument order and the `this.d | 1` expression exactly as they are.

The same swap has to go through every sibling lambda so that no file still depends on ComposeFunction2 or UnitValue. Some of those pass a constant 1, some OR the captured flags with 1, and one passes the flags in the second position; each needs to keep its own form. I still have to check whether the h3_2 import in this file is used anywhere else before I drop it. A test should assert that invoke returns Unit.INSTANCE and that z0_2.a receives the flags with bit 0 set.